The member card list screen no longer builds or behaves correctly against the rest of the app. The navigation bar and card list classes now expose differently named methods and fields, so this screen's calls to them are out of date. The custom slower page-swipe animation also looks up the pager's internal scroller by an unclear field name, so the speed tweak probably never takes effect. The screen should compile, show its cards, set the left and right navigation buttons, and scroll pages at the intended speed.

Today the fragment installs a FixedSpeedScroller on memberPager by reflection. It takes ViewPager.class and looks up a declared field named "n". That name is unclear and probably does not exist on the class that really holds the scroller, so the lookup fails inside the try and the AccelerateInterpolator-based scroller is never injected. The field I want is "mScroller". The ViewPager type used here is probably a subclass, with the field declared on its parent, so I will look it up on ViewPager.class.getSuperclass(). Walking up the hierarchy in a loop would be more general, but one level matches how this pager is built, and it keeps the reflection narrow.

The other breakages come from renames elsewhere. The card list now keeps its entries in host.cardList.members instead of list. The navigation fragment has replaced setButtonImage/setButtonAction with setNavIcon/setNavClickListener, and setLeft/RightButtonImage and setLeft/RightButtonAction with setLeftIcon/setRightIcon and setLeftClickListener/setRightClickListener. Sibling fragments such as CouponListFragment and RoadServiceMapFragment are being moved to the same names, so I am following that API rather than adding compatibility shims. The arguments stay as they are: index 0 or 1 for the configured navigation, 1 and 6 for the left fallback, and 2 for the right fallback.

A test should confirm three things. After setup, the pager's scroller field holds the FixedSpeedScroller. The adapter receives the members list, and offscreen page limit equals its size. When leftNavigation or rightNavigation is negative, the fallback icon and listener indexes are still applied.